The method that points a screen at a stock is named setCount, but it takes a stock code and stores it as session.code. The name misleads anyone reading or changing screen code. It should carry a name that says it sets the stock code, and every caller should use that name, with no change in behaviour.

In BaseScreen, setCount(int count) assigns the argument to session.code, calls session.reset(), then onActivate(). Subclasses wrap it: MenuScreen rebuilds its menu, KLinePanel passes the value through, and KlineChartScreen updates its layout mode. Every caller, such as SortedStockScreen opening a QuotePage or KlineChartScreen, passes a stock code like this.rows[this.selectedRow].code. The name "count" is plainly wrong. I am renaming rather than adding an alias beside it, because two names for one override chain would let subclasses override one and miss the other.

Since subclasses override this method, the rename must happen across the whole hierarchy together. Otherwise an old-named override silently stops being called. The comments in BaseScreen that mention setCount and "count" need the same update. Further files probably call it too, so I still need a project-wide search for setCount. A test should check that opening a quote page leaves session.code equal to the chosen code and that the subclass hooks still run.